The chat screen's history loading posts handler messages with a bare 0 as the message code, and the handler's switch matches on the literal 0. Nothing says what that code means, and it sits next to other cases in the same handler. It is easy to break by accident: a new case could reuse the same number, or a sender could post the wrong one. I want the "message history is ready, refresh the list" signal to carry a clear, named meaning at every place that sends it and where it is handled. Behaviour must not change.

Right now the history-loading path in ChatActivity fills msgList and then tells mHandler to redraw. It does this from several branches. One is the searchFlag branch that builds the list from messageVOs. Another uses local DB rows when they are enough. Another is the server topic callback, where both the success path and the catch path fall back to localDBdatas. The last is the final else branch. Most branches build a Message with what = 0, and the catch path calls sendEmptyMessage(0). In handleMessage, case 0 clears the adapter's messages and adds msgList. The literal 0 says nothing about what it means, and it is easy to collide with the other case values in the same switch.

I want a named int constant, INIT_MESSAGE_HISTORY, defined in this class or probably in BaseChatActivity. Every sender and the case label should use it. Replacing only the case label, or only some senders, would be worse than leaving things alone, because a missed sender would stop refreshing the UI without any error. So I go through all five send sites, including the sendEmptyMessage call in the catch block. The constant has to be a compile-time constant (static final int) so it can be used as a case label. Its value must not clash with the other cases handled in the same switch. Keeping it at 0 keeps any other code that still posts 0 working, and any such senders elsewhere still need a look.

A test should load chat history through the local-DB path and the server-callback path, including the exception fallback, and check that the adapter ends up with exactly msgList's contents, as it does now.